Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of visible text views. These helpers do the same thing but differ slightly in name, signature and how they are written. The folder pages test, the folder test, the PDF test, the home test and the start test all have one. Having these copies side by side invites drift and makes new tests harder to write. The test code should have one shared way to ask "what text is visible under this view", and every one of these tests should use it. Test behaviour should not change.

Right now FolderPagesJobsTest has a static texts(View, List<String>) helper. It recurses only into views whose visibility is VISIBLE, adds the string of every TextView, walks the children of any ViewGroup, and returns the accumulator. Callers pass a new ArrayList and check whether "Page moved to position 2", "Documents" or "Saved to Downloads" appears in the activity's decor view. StartTest and PdfJobsTest have the same texts method. FolderJobsTest has shown plus collect, which uses an early return. HomeJobsTest has a shown overload where the visibility check sits inside the loop condition. They all compute the same thing, and the repetition is the whole problem.

The test support class Launch is already the shared home for helpers such as start() and idle(), and every one of these tests already uses it. So I'm putting a single public static shown(View root) there. It returns a fresh list, so callers no longer have to pass in an accumulator. I considered keeping FolderJobsTest.shown and having the others call it, since it is package-visible and already has the nicer signature. But that would tie unrelated tests to the folder test class. Launch is the more natural owner. The new method recurses by building a list per call and using addAll. That costs a little more allocation than the accumulator style, but it is fine for test-sized view trees, and it keeps the signature to a single argument.

The edge cases need to match what the copies do today. An invisible or gone parent hides its whole subtree, and the result keeps layout order. A view that is both a TextView and a ViewGroup should not come up in practice, but the new method handles it exactly like the old copies. The visibility check only looks at each view's own flag, not the effective visibility from its ancestors. That is why recursion has to stop at a non-visible node, and the new code does stop there. Text comes from getText().toString(), as before.

In this file, every texts(..., new ArrayList<>()) call becomes Launch.shown(...). The static texts helper goes away, along with the ViewGroup and TextView imports it alone needed. ArrayList probably stays, because pageIds or similar code still builds lists. I'll check that before touching the import. In the other test classes, the helpers and their now-unused imports go too. HomeJobsTest keeps its shown(MainActivity) wrapper and delegates to the new method.

There is no new behaviour to pin down. The existing assertions are the check: the snackbar texts, the "Documents" tab appearing only after the pages are deleted, the folder names, and the start screen labels. If any of them flip, the shared helper differs from the old copies. Running the whole Robolectric suite and seeing it still pass is enough.